After a successful password change, the app keeps the old password in its saved preferences. Saved login and auto-login then use a stale password. The new password needs to be stored once the server confirms the change.

Right now ModifyPwdResponseHandler dismisses the loading dialog when the response comes back and parses the JSON. When status is "0", it shows "修改成功" and finishes the activity. The stored "password" preference is never touched. Login writes that preference, as the login tests expect "secret1" under "password", and the splash auto-login probably reads it back. So after a password change, the saved credential is wrong and the next automatic login would likely be refused.

The fix is to write the new password through UILApplication.getInstance().putPreference("password", ...) inside the success branch, before the toast and finish. I'll take the value from activity.confirmPwdInput. It is the last field typed, and it should match the new-password field if the activity validated them before sending. That validation still needs a look. On failure, the preference must stay unchanged. A test should check that after a successful change, getPreference("password") holds the new value, and that a refused change leaves the old one.